On the sign-confirm screen, tapping confirm uploads the signature even when the screenshot of it could not be written to storage. The user gets no feedback, and a missing or broken file gets sent. A signature that fails to save should not be uploaded. The user should instead see a "save failed, try again" message (签名保存失败，请重试).

Right now the permission callback calls saveScreenshot and then calls action?.uploadWishCheckPhoto(screenFile, "") whatever happened during the save. I plan to have saveScreenshot report success as a Boolean and to upload only when it returns true. Otherwise I show the toast "签名保存失败，请重试", the same text used on the merchant signature screen. I need to check saveScreenshot's body so it actually returns false when the album folder or file can't be created or written. A file sitting where the PicXpos folder should be is the case the test builds.

There is a separate failure path. Inserting into the gallery through contentResolver currently catches only FileNotFoundException. That copy is secondary: if it fails, the file is already saved. So I'll widen that catch to Exception, keep the saved file, and still count it as a success. The test should put a file at Pictures/PicXpos, sign, confirm, and accept the dialog. It should then assert the toast text and that no signing request was sent.